Tapping sync/update and then leaving the screen before the background work finishes can crash the app. The update task in the sync-or-update screen keeps asking the fragment for its activity from the worker thread and again after the work completes. If the fragment has been detached by then, it gets null and fails while starting the download, order, data and IoT services, or while showing the result toast or logging an error. The update should still run to completion and report its outcome even if the user navigates away or the fragment is detached mid-update.

The update task in SyncOrUpdateFragment is an inner AsyncTask. onPreExecute only shows mUpdateDataProgressBar. doInBackground calls TabletService's updateTablet and then builds and starts intents for DownloadService, OrderService and UpdateDataService. If the session has a site with IoT data enabled, it also starts IoTDataService. Every one of these steps except the updateTablet call calls the fragment's getActivity(). The catch path that logs the sleep interruption calls it too. The result handling calls it again to build the toasts for the "no update needed" case and for error code 47, and to log errors for code 510 and the general case. The general case also calls the fragment's getString.

The problem is that getActivity() returns null once the fragment is detached. That can easily happen while the background work is running, because the user can rotate the device or navigate away. The result is a NullPointerException on startService or new Intent inside doInBackground, or a crash later in Toast.makeText. The fragment-level getString fails in the same state, because it needs the fragment to be attached. The task's own calls are exposed to this because they keep reaching back to the fragment at different times on different threads.

My fix is to take the activity once, in onPreExecute, which runs on the main thread while the fragment is still attached. I store it in a FragmentActivity field on the task, mActivity, and use that field everywhere the task needs a context. The error message string is then resolved through mActivity.getString instead of the fragment. I considered adding null checks or isAdded() guards around each call instead. That would silently skip starting the services whenever the user left the screen, and the update would never happen. Since the services are meant to outlive the screen, capturing the activity keeps the work going.

There are trade-offs. The task now holds a strong reference to the activity for as long as it runs, so a rotation mid-update briefly keeps the old activity alive. The toast also uses that possibly finished activity, which is generally fine for a toast. If getActivity() were already null in onPreExecute, the field would be null and the crash would move rather than vanish. That seems unlikely, because the task is started from the fragment's own UI. mUpdateDataProgressBar is still touched from the task, and UpdaterReceiver still receives it. I leave those alone here. The IoT branch and the comment saying mUpdateIotDataIntent may keep a stale or null value are also unchanged. I need the FragmentActivity import; nothing outside this class needs to change.

One thing still needs a look: mLogger.error receives mActivity, and I should confirm it only uses it as a context.

A test should start the task and detach the fragment, or finish the activity, before doInBackground reaches the startService calls. It should then assert that DownloadService, OrderService and UpdateDataService are still started, and IoTDataService too when IoT is enabled. It should also assert that onPostExecute shows its toast or logs for the null-exception, 47, 510 and other-code paths without throwing. A robolectric-style test with a paused background executor is probably the easiest way to control that timing.